The session tests cover opening a module's session, the signal quality check and the settings slider, but nothing checks how a session ends. A regression in stopping from the player, the confirmation, the reflection screen or the hand-off to the review would go unnoticed. I want a test that ends a program module's session both without and with the simulated headband. It should reach the review, and the stored session should carry the elapsed time the player counted. With the headband, it should also carry mind results and a compressed recording containing the headband's EEG, ready for upload.

The existing tests in this class sign a user in, build ModuleActivity with a module intent, build SessionActivity from the activity it starts, and step through the signal quality check by idling the main looper and drawing the decor view. A connectHeadband helper links the simulated headband. Each test tears down with pause, stop and destroy, then signs out. Nothing goes past the player, so the stop button, the confirmation, the reflection and the review are untested. So is what gets persisted at the end.

To open the session, the module screen needs its module stored and its meditation files on disk. So the test first refreshes the module repo with "mod-breath-focus", waits for the program module to appear, downloads the meditation's files and waits until checkFilesExist reports them. I run the same flow twice, without and then with the headband, so I put it in one private helper. The helper returns the session the review would show. It captures the DataTrackingConfig UTC timestamp before stopping and looks the session up by that timestamp afterwards.

Robolectric records started services but does not run them. The module screen probably asks for SessionService, possibly along with other services. So I drain getNextStartedService until the SessionService intent comes up, then build and create the service from that intent. After the signal quality check, the player's duration tracker counts wall-clock time, and idling the looper alone does not advance it. I therefore idle in 100 ms steps with a short real sleep for the requested seconds. I keep going while completedSecondsRx still has no value, with a cap so the loop cannot spin forever. With the headband I run 150 seconds, because Busymind calibrates during the first minute and only then scores the mind.

Ending goes through the real UI. I click stop_tracking_button and idle. The confirmation is shown as a fragment inside the nav host, so I take the last fragment of the NavHostFragment's child fragment manager and click its confirm_stop_tracking_button. I then assert that the destination is reflectionFragment, click btnSubmitResults, wait for a started activity and assert that it is SessionReviewActivity. At the end of the helper I end the session through SessionManager, destroy the service and tear down both activities, so the second run starts clean.

The assertions are as follows. The stored completed seconds must equal the tracker's last value, and that value must be positive. Without the headband, the mind is null. With it, the calm, neutral and active seconds sum to more than zero. The calm percentage must match the integer-division percentage of calm over the total. I compare this as an int, so rounding inside MindUserSession may need a look if the two ever disagree.

For the recording, I expect a file named with the session's id plus ".muse" in the session file repository's directory. I wait for that file, since it is probably written asynchronously. I gunzip it to a temp file, read it with MuseFileReader and count EEG packets. The count must exceed 100 × 256, roughly a hundred seconds of EEG at 256 Hz, which shows the recording covers most of the session. Afterwards I stop automatic reconnection, disconnect the headband, turn off scanning, idle, remove the simulated headband from the manager's list and sign out, so later tests are not affected.